The product detail screen sizes its banner image height through a helper called `p.d()` from `com.lorvitix.utils`, and nobody can tell what that returns. The sizing call should read plainly as screen width, so the image stays square to the screen and the code is maintainable.

In `initProductDetail`, `mProductDetailImg` gets its layout height set from `p.d()`, imported from `com.lorvitix.utils.p`. The name gives no hint that this is meant to be the screen width, and that width is what makes the image fill a square region across the screen. I want the utility to go by a descriptive name, `ScreenUtils`, with the method called `getScreenWidth()`. Then the call site says what it means and behaves the same as long as the method returns the same value.

This is a rename, not a rewrite. Computing the width inline from `DisplayMetrics` would duplicate logic the helper already holds. Other callers of `p` across the project probably need the same import and call update, so I'll search for every use of `com.lorvitix.utils.p`. A check should confirm that the detail image height still equals the device screen width after the rename.